The COM proxy classes name their one-element out-value holders after their type, as arrayOfInt, arrayOfObject and arrayOfString. In one place a String[] is even called arrayOfObject. These names say nothing about the holder's role, which is to receive the vtable call's output. The holders should be renamed for that role, consistently across the proxies, so the code is easier to read. Behaviour must not change.

In IRasterPyramid2Proxy, getPyramidLevel and getPyramidResamplingMethod each allocate a one-element int array starting at 0. They pass it to vtblInvoke at slots 7 and 8 and return element 0. buildPyramid passes a trailing one-element Object array at slot 9 that is never read afterwards. These holders are named after their Java type, so a reader has to infer that they are out parameters. The other proxies follow the same pattern, and the mismatch in IServerObjectType2Proxy, where a String[] is named arrayOfObject, shows how little the names tell.

I'll rename every holder to `result` and leave the types, initial values, slot numbers, method name strings and argument order untouched. I'm keeping the holder as an array, not switching to a wrapper type, because vtblInvoke takes plain Object[] arguments. A rename is the smallest step that makes the intent clear. The name sits a little oddly on the unread Object[] holders in setters, but one uniform name is still clearer. Since nothing should change at runtime, a test would only confirm that each getter still returns element 0 of its holder and that each slot still receives the same arguments.